GRZYXLAdapter only accepts an ArrayList of GRZYXLBean. Callers that hold some other kind of list, such as one from a Gson reply bean, must copy it or change their own declarations before they can hand it over. The adapter should accept any List of rows.

Today GRZYXLAdapter stores its rows in an ArrayList<GRZYXLBean> field, and its constructor takes that same concrete type. The adapter probably needs nothing beyond List behaviour, such as size and get by position, so the concrete type only restricts callers. Most of the new entity beans declare their data fields as List, and ViewPagerViewAdapter is moving to List<View> in the same way, so it makes sense to widen this adapter to List<GRZYXLBean> in both the field and the constructor parameter. I prefer this to copying incoming lists into a new ArrayList, because the adapter's Javadoc promises that the list is held by reference and updated through notifyDataSetChanged. A copy would break that promise.

An ArrayList is still a List, so existing callers such as GeRenZhuYeActivity should compile unchanged. I should still check whether any code reads the adapter's field expecting ArrayList-only methods. A test could build the adapter from a non-ArrayList list, change that list, call notifyDataSetChanged, and check that getCount reflects the change.